The session driver that reads commands from standard input can only swipe a ViewPager. Screens that use a NumberPicker, a number wheel, have no way to be changed, because `swipe` reports "no pager" for anything else. I want `swipe ID` to also step a number wheel to its next value, the way a finger drag would, so that its change listeners fire. It should also work when the name given matches the text shown inside the wheel. The driver's help comment should describe this, and the error message should name both kinds of target.

Today the "swipe" command takes `parts[1]`, passes it to `find`, and casts the result to ViewPager, adding one to `currentItem`. If the cast fails it prints "no pager". A NumberPicker is not a ViewPager, so a wheel can never be moved. Also, because only `parts[1]` is used, a name containing spaces gets cut off. The "tap" command avoids this by taking the rest of the line with `line.substring(4)`. For "swipe" I do the same with `substring(6)`, so a text lookup can match a multi-word label.

I move the logic into a private `swipe(View?)` helper that returns whether it handled the view, in the same style as `tap`. `find` may return the EditText inside a NumberPicker when it matches by the shown text, so I first check whether the view's parent is a NumberPicker and use that parent. A pager still advances its `currentItem`. For a wheel, I could set `value` directly, but setting it in code does not call the OnValueChangeListener, and the app probably depends on that listener. So I scroll the wheel with `scrollBy(0, -height / 3)`, which is one row of its three-row display. The picker's own scroll handling should then step it to the next value and notify its listeners, as a drag would. This does depend on the picker having been laid out with a nonzero height under Robolectric, which is worth checking.

Edge cases are a null view and a view that is neither a pager nor a picker; both lead to a "no pager or picker" message. A test should swipe a wheel by its id, then by its shown text, and check that the value moved by one and that a change listener fired. It should also check that pagers still advance.